The download context has been reorganised so state, measurement type map and device info are reached through a smaller set of accessors, and the rest of the download code already uses them. The download result dispatcher still uses the old accessors. It must be brought in line so decoder selection and device details still work.

Right now `DownloadResultDispatcher` picks the decoder for version 2 and above by switching on `getServerConfiguration().getChannel()`, a `DataChannelType`. It builds `DeviceDetails` from several old accessors: `getState().getPowerLost()`, the server configuration's measurement types, and `getCommitId()`. The decoders and handlers now read the type map through `getInfo()`, the raw data through `getState().getBuffer()`, and device info through `getState().getConfig()`. `MeasurementTypesHandler` now stores the map with `setInfo`. So the dispatcher is the odd one out and has to move too. I'll switch on `getInfo().getCombination()` instead, which keeps the version check order: newest first, with version 1 last.

For the details, I'll take the measurement types from `getInfo()`, the state value from `getState().getConfig()`, and the last argument from `getModel()`. I still need to check that these line up with the parameter types and meanings of `DeviceDetailsImpl.create`, and that `TypeCombination` has the same case names as the old channel enum, such as `STANDARD`. A test should check that a version-2 context with a `STANDARD` combination picks `RecordBuilder`. It should also check that the callback gets the details with the info map's measurement types and the records exactly once.